Right now the UI tests reach for helpers spread across several per-area support objects, such as PartGTestSupport, PartDTestSupport and PartETestSupport. Each of these has its own setUp, started, texts and PIN helpers, so the same chores are written several times over. Tests in one area even import another area's support object. I want the OTP activity tests to use the shared TestSdk helpers instead, so the test code has one clear source for these chores.

In GenerateOTPActivityTest, both tests get their stub state through PartGTestSupport.setUp().state(), and they find the launched activity through PartGTestSupport.started(...). USER_2 already goes through TestSdk, while tap is called unqualified and host() still comes from PartGTestSupport. The overlap is the real problem. Other tests in the suite are moving to TestSdk.setUp, TestSdk.started, TestSdk.signIn, TestSdk.balance, TestSdk.texts and TestSdk.enterPin. Once they have, the per-part objects only duplicate TestSdk. Worse, a flow test like RequestmoneyFlowTest imports com.evdelia.walletbalancecore.PartGTestSupport from an unrelated module. So I'm switching setUp and started here to the TestSdk versions. The state map, state.otps keyed by msisdn, still comes from the StubServer that setUp returns, so the seeding and reading of OTPs doesn't change.

I'm leaving PartGTestSupport.host() alone for now. Its only job is to supply the host that initGenerateOTP and initValidateOTP receive. I haven't checked whether TestSdk has an equivalent, and guessing at one would be risky. The tests should still pin down the same things. A generated OTP, read back from the stub state and submitted, should give "OTP sent to" + USER_2 and then "OTP validated". A mismatched OTP ("111111" against a seeded "482913") should give "The OTP is wrong or has expired". To be sure started finds the activity as it did before, I'll check that TestSdk.started does the same next-started-activity lookup as the old helper.